In the equation editor, inserting a function with a superscript (such as sin inverse x) or with a limit subscript (such as lim(x)) leaves the caret in the wrong spot. The next keystroke should land after the x, or inside the parentheses, as users expect.

Today the three insert actions in EquationKit (plain superscript, superscript with brace, and under script with brace) all set the caret to p + function.length() + 1. That offset only makes sense if the function name comes first in the document. The insert helpers, though, write the script before the name, and each part ends in a newline. There is also a newline before the whole structure. So the caret ends up inside the script or the name. I'll compute the offset from those parts instead. For the superscript case that is p + 1 + sup.length() + 1 + function.length() + 1 + 1, which lands past the inserted "x". For the brace variant it is the same sum without the last 1, which puts the caret in the empty argument. The under variant uses an empty under script, so its sum is p + 1 + 1 + function.length() + 1.

The test should insert the first FunctionWithSuperAction and lim_x_, type "y", and check the LaTeX. For the first, the y should follow the x, giving {sin}^{-1}xy. For lim, it should appear inside \left (, giving \mathop{lim}\limits_{}\left (y.